When I pick a feeling on the entry details screen, the feeling icon next to it stays empty, so the user gets no visual confirmation of the choice. The selected feeling's icon should appear right away, and a test should keep it that way.

The binding implementation for the entry details fragment passes ImageView references into its constructor, among them one taken from bindings[27] and a later one from bindings[18]. These look crossed: the field that the code uses to show the chosen feeling's image is probably bound to a different view than the one with the feelingIcon id, so setting the drawable lands on the wrong ImageView. The fix is to swap the two indices so each field points at its own view. The alternative would be to move the image-setting code over to the other field, but that would only hide the crossed wiring, and every other use of both fields would stay wrong.

In EntryDetailsActivityTest, the existing flow already clicks a feelings grid item, then the favorite icon, then save. Right after the feeling click I want to assert that the view found by the feelingIcon id has a non-null drawable. I look it up with findViewById rather than through the binding field, because the binding is exactly what is suspect.